After the terms-and-conditions screen is recreated, for example on rotation or when the process is restored, its tab fragments break. The framework re-instantiates fragments through a no-argument constructor, so fragments that take the project id and permission only in their constructor either fail to come back or lose which project they belong to. Restored tabs need to show the same project's data as before.

Today TermsAndConditionDetailFragment has only a two-argument constructor. It stores projectId and permission in final fields. When the FragmentManager restores state, it calls the no-arg constructor, which does not exist, so restoration fails. Even if it worked, those fields would be empty. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores. I keep the two-argument constructor so existing callers still compile, but it only fills a Bundle with "projectId" and "permission" and calls setArguments. I add an empty public constructor for the framework. The fields become non-final and are read back from requireArguments() at the start of onCreateView. Using putParcelable assumes ModulePermission is Parcelable, which probably needs a check.

TermsUploadFragment has the same problem and needs the same fix. In Kotlin I can use a no-arg primary constructor, a secondary constructor that fills the arguments, and getters that read from requireArguments(). A Robolectric test should select the documents tab and recreate the activity. It should then find fragment "f1" again and confirm that slot 2 still shows as default for project 302.